In the Store fragment, the code that turns each music JSON object into a music model uses local variable names like artist_name3 and full_image_url2. These names look like leftovers and don't say what the values are, which makes the parsing block harder to read and maintain. Give them clear names that match what they hold, with no change in behaviour.

Inside the loop that reads each entry, most locals are named after the field they hold, such as music_id, music_title and album_name. Two are not. artist_name3 holds the artist's artist_name taken from the nested artist object. full_image_url2 holds either Const.BASE_URL plus "/album_arts/", the album_art value and ".jpg", or an empty string when album_art equals "harmonize_logo". The numeric suffixes suggest other variables with similar names exist elsewhere in the class, and that makes it easy to pass the wrong one into a setter. I'll rename them to music_artist and music_image_url so they match the music_ prefix and describe what they hold.

This is only a rename inside this block. Both variables are used just once, in music.setArtist and music.setAlbum_art, so those two calls are the only other lines to update. The JSON keys, the "harmonize_logo" check and the URL building stay exactly as they are. Before renaming I still need to make sure the new names don't clash with a field or another local in the same scope. A test would check that a parsed item still gets the same artist and album art URL, including the empty string for the default logo.